The formula/editor panel helpers can't yet edit three common things inline. There is no single-line field for an expression with live feedback: what it evaluates to against the current data, or an error if it fails or has the wrong type. There is no control for binding a field to a data key. There is no editor for a global's value that respects its declared type. Panels need these so that authors can set expressions, bindings and global values without leaving the editor, and so that invalid input is flagged rather than silently stored.

Right now the helper object ends with a small row of two outlined buttons, each taking a string resource and a click handler. Everything above it is formatting and layout help. Nothing lets a panel edit an expression, pick a binding or set a global. So each panel that needs those would have to build its own text fields and menus and repeat the validation. I'll add three composables next to the existing helpers and mark them @JvmStatic like their neighbours.

For the expression field, I keep the text in local state keyed on the incoming expression. That way an outside change resets the field, while typing doesn't bounce back through the parent. I evaluate with ExpressionEngine.evaluate against the DataSnapshot, remembered on the text and the data. Blank text gives no result at all, so there's no error and no supporting line. A failure shows the exception message, falling back to "Invalid expression". A success shows "= " followed by the value's text. The type check is deliberately loose for text: a STRING field accepts any value, and every other GlobalType must match exactly. The mismatch message is built from globalTypeLabel, lowercased. Edits go to onChange only when the text is blank or evaluates. An expression that evaluates but has the wrong type still propagates and only shows as an error. I'm keeping that gate on evaluation alone, so that partial typing doesn't get stored while a correctly-parsing expression does. I'm less sure that's the right call for type mismatches, and a test should pin down whichever behaviour I keep.

The binding editor is a row with the label and a smaller line below it. That line shows the key's label through labelFor together with its current value in data. A missing value shows an em dash, and a blank binding shows nothing. A TextButton opens a DropdownMenu and is disabled when enabled is false. The menu starts with an unbind entry that sends "". Then come the keys: "globals." plus each global key, "state." plus each state key, then the snapshot's keys sorted, all deduplicated. Keying the open state on name stops it leaking between fields when the composable is reused.

For a global's value, toggles get a Switch driven by current.toBoolean(), and a flip sends "true" or "false". Everything else gets a text field validated with StudioEditorHelpers.parseGlobalValue, with StudioPanels.sampleValue as the placeholder. The current value is picked in order: the explicit values map under the name first, then data under "globals.<name>", then the literal of the document's global declaration, then empty. Only text that parses is passed on. Invalid text stays local and marks the field as an error.

These need Column, DropdownMenu, DropdownMenuItem, OutlinedTextField, Switch and TextButton. They also need the remember/mutableStateOf/getValue/setValue imports and Alignment. I still need to confirm that labelFor, globalTypeLabel, sampleValue and parseGlobalValue exist with the signatures I assume, and that TextOverflow and sp are already imported in this file. The document parameter of expressionField is currently unused, but I'm keeping it for consistency with the others.

Tests should check the following. A blank expression emits with no error. An unparseable expression doesn't emit. A non-text type mismatch shows "Expected …". The binding menu lists globals first, then states, then sorted data keys, without duplicates, and the unbind entry sends "". A global toggle flips to "true"/"false". Finally, the value-source order holds: the values map, then data, then the document literal.